Many method names on the ClassIndex interface say something other than what the methods return. countFields returns a class's access flags, isIgnored reports whether an analysis is cached, getLastModified counts test methods, getInterfaceNames returns classes carrying an annotation, and so on. Anyone reading a rule or a test is misled about what is being checked. Each of these methods should carry a name that matches what it actually returns, and behaviour should stay exactly the same. Every implementation and caller should move to the new names.

I went through each ClassIndex method in ReflectionOracle to see what it really returns. countMethods reads the class info's bucket. countFields returns the class's access field. countArguments returns the method's access flags. isIgnored asks analysisCache.isCached. getLastModified delegates to classHierarchy.countTestMethods. getPackageNames probably collects active profiles, since SpringFactsTest expects "dev" and "qa". getAllClassNames gathers component-annotated classes, and isCoverageEnabled looks at controller-annotated classes. getArgumentIndices is exercised by a test called lineNumbersAreNeverNull, and getSuperclassNames by privateFieldsSetAfterProperties. The names have drifted from the behaviour.

I want a straight rename with no behaviour change. Each new name describes the result: getBucket, getClassAccess, getMethodAccess, hasCachedAnalysis, countTestMethods, getActiveProfiles, getComponentClassNames, hasReactiveControllers, getLineNumbers, isRecordComponentAccessor, getTestingAdvice, getInitializedPrivateFields and getClassNamesWithAnnotation. I'll also give parameters clearer names, such as testAnnotation for countTestMethods. I could add the new names alongside deprecated old ones, but two names for one method invites confusion. The interface looks internal to the project, so I'd rather change all callers at once. That needs checking, though, since an outside implementer would break.

Everything that touches these methods has to follow. That covers ReflectionOracle's overrides, JacksonWriteValueRule's use of the annotation lookup, and the SpringFactsTest and SessionTest call sites. Any other rule or implementation still needs a search. Each test should keep its expected values as they are, for example 0x31 for the class access flags and an empty list for line numbers of an abstract or JDK method. That way the tests confirm that only names changed.